Code across modules reaches the application instance through the AppProvider2 holder. Some call sites use AppProvider2.app, others use AppProvider2.getApp(), and one uses the fully qualified class name. The task is to make every module, including MyMirrorViewModel's state drawables, use a single, shorter way to get the Application, so access is consistent and reads simply.

In MyMirrorViewModel, getStateDrawable resolves its drawables through ResourcesCompat.getDrawable with AppProvider2.app.resources. State -1 gives mirror_icon_task_failed. States 2 and 0, and every other value, give mirror_icon_task_doing. Elsewhere the same object is reached as AppProvider2.getApp() or through the fully qualified name. That makes three spellings for one thing. The base package now exposes app directly as a top-level accessor, so the cleanest fix is to import com.brareto.architecture.base.app and drop the holder prefix. A wrapper in this view model would only add a fourth spelling.

Here only the receiver of .resources changes. The mapping from state to drawable stays exactly as it is, including the else branch that shares the doing icon. The same import swap is needed in ProviderManager, WeChatPayTool, the stats plugins, the KV provider, VipViewModel and AppProviderImpl. Any remaining AppProvider2 references still need a search. A test should check that each state returns the same drawable as before, and that app is initialized before the view model runs.